The profile verification screen runs its own inline submit code for the "Požádat o ověření" button and keeps a screen-local "sent" flag to decide when to show the confirmation. Other screens now route such button actions through the app's shared action handling, so this screen is the odd one out. I want it to go through that same path. The "Žádost o ověření jsme přijali…" message should also follow the profile's real verification status (pending) rather than a local flag, so what the user sees matches what the server recorded.

Right now VerificationRequestContent holds method, url, note, sending, sent and error as remembered delegated variables. The button's onClick sets sending, clears error, launches a coroutine that calls submitVerificationRequest with a VerificationRequest built from authId, method, the trimmed url and the trimmed note (null if empty), then calls viewModel.refreshUser(), sets sent, and on an exception writes "Žádost se nepodařilo odeslat: …" into error before clearing sending. The confirmation branch shows when sent is true or when current.verificationStatus is PENDING.

The other call sites, the edit-form duplicate prompt's co-creator request and the "Vyčistit filtry" click, now build an ActionLambda with a numeric kind and hand it the collaborators and the MutableState holders it needs. To do the same here, the action needs the state objects themselves, not delegated locals. So I create methodState, urlState, noteState, sendingState and errorState explicitly and keep the by-delegates for reading in the UI. method, url and note stay var because the fields still edit them. sending and error become val, because only the action writes them now. urlState keeps its remember(user?.id) key so a different user reseeds the URL from websiteURL. The action gets kind 2, with scope as receiver, viewModel as item, FirebaseFirestore.getInstance() as source, the five states in firstState through fourthState and extra, and a cast to () -> Unit like the other sites.

I drop sent instead of passing it along. Once the request lands, the refreshed user should report PENDING, and that status already drives the confirmation branch. One source of truth also holds up when the user leaves the screen and comes back. The edge case is a submit that succeeds while the refreshed user is not yet PENDING. The form would then reappear instead of the confirmation. Whether kind 2 of ActionLambda really submits, calls refreshUser, sets and clears sendingState, and writes the same error text into errorState still needs a look, because this screen now relies on it completely. The slot order also has to match exactly what kind 2 reads.

A test should fill in a URL and an optional note, tap the button, and check four things. The button should be disabled and read "Odesílám…" while the request is in flight. The stored request should carry the trimmed values and a null note when the note is blank. The confirmation should appear only once the user's status turns PENDING. A failing submit should show the error message and enable the button again.